After a user uploads a file, the ID we use for it (for ID card images, education proof, attestation material, salary files, head photos) is the highest file ID in the whole uploads table. If someone else uploads in between, that user's record gets linked to another person's file. The ID we pick up must be the one for the file the current user just uploaded. This matters because attestation records, card and education IDs, and the user's head photo otherwise end up pointing at other people's documents.

Right now `selectMaxFileID()` in the attestation mediator runs `SELECT MAX(FILE_ID) AS ID FROM USERS_UPFILES` with no condition. Every caller does the same thing: it calls `insertFileUpload(bean)` and then asks for the max ID. This happens for CARD_FILE_ID1/2, EDU_FILE_ID, `insertFileAttestation`, the single and list `uploadFile` paths, and probably also `BorrowMustFileMediator`, `UserPhotoUploadMediator` and `UserAttestManagePage`. The salary mediator has its own private copy of the same query. The ID is taken from the whole table, so any upload by another user between our insert and our select moves the max. We then store the wrong FILE_ID.

The narrowest fix is to filter the query by USER_ID. I will make the method take the user ID and bind it as a parameter through `executeQuery(sql, userId)`. The beans already carry `getUserID()`, so each caller can pass its own bean's user. In the list loop I will pass each bean's user, not a shared value. The cleaner option would be to get the generated key back from the insert itself. But `insertFileUpload` only returns a boolean, and that would mean changing the insert helper and everything that relies on it. Scoping by user keeps the current shape, and the only remaining collision would be the same user uploading twice at the same moment.

Edge cases: I call this right after a successful insert for that user, so MAX should not be null there. A call for a user with no uploads would return NULL, and how `getIntValue` handles that still needs a look. The method is public and used by subclasses and the page, so every call site has to change together. The salary mediator's private copy needs the same filter, using `getFileUploadBean().getUserID()`. The page's ID range loop, which counts back from `maxId` by `beans.size()`, also deserves a look.

The existing `AttestTest` assertions call `selectMaxFileID()` with no argument and must pass "i9d". A stronger test would insert a file for a second user after i9d's upload. It would then assert that `selectMaxFileID("i9d")` still resolves to i9d's `/upload/i9/...` path and not to the other user's file.